Each End Remastered eye already carries its matching Curios capability, but a player cannot actually put an eye into a curio slot or take it out again. Players need equip and unequip commands that place an eye into a curio slot and remove it, with a clear error when an item such as a diamond cannot go in a curio slot.

Right now the test only starts the game and checks, for each eye id, that the stack's CuriosCapability.ITEM resolves to a class named after the eye, such as BlackEyeCurios. That proves the capability is attached, but nothing lets a player wear an eye. The return value of Main.start is ignored, so I will keep the game instance and drive it through game.run with command strings. That exercises the real player path rather than calling the curio wrapper classes directly, which would skip the slot handling. Those commands, and the slot logic behind them, probably live in other files that still need to be added or wired up.

The test should pin exact output. An equip followed by an unequip of the same id gives "equipped <id> in curio slot 0" and "unequipped <id> from curio slot 0", each ending in a newline. Unequipping right after equipping should free slot 0 again, so every eye in the loop lands in slot 0. A non-curio item must be rejected with "error: diamond cannot go in a curio slot". I'm renaming the test to cover both the capability and the slot fitting.